The ad data JSON adapter in app.ads4 is written against a set of classes whose names (sh.u_2, sh.n_2, sh.q and others) and single-letter methods say nothing about what they do. That makes the parsing of ad records, including the "sdk" default-ad handling and the asset-to-field mapping, hard to read and hard to keep working. The ad model and the API response handling are moving to Gson's public API, and this adapter must move with them. Ad records must still parse and serialize exactly as they do now.

Today AdObjectTypeAdapter implements two interfaces, sh.u_2 and sh.m_2, through a method a(sh.n_2) that returns Object and a method b(Object) that returns sh.n_2. From how the values are used, I take these to be a JSON tree, an object node and a Gson-like serializer. gson.d turns a tree into an instance of a class, gson.l turns an object into a tree, g() gives an object view, s(name) reads a member, i() and d() read a string and a boolean, and a builder gets its naming policy through field c and is built with a(). Every one of these meanings is an inference from usage. That is the real problem: the adapter can only be understood by reverse-reading each call, and it cannot simply be registered with a standard GsonBuilder.

The fix I want is to map each call onto its plain Gson counterpart and change nothing else. The adapter becomes a JsonSerializer<AdvertData> and a JsonDeserializer<AdvertData>. a becomes deserialize(JsonElement, Type, JsonDeserializationContext) returning AdvertData, and b becomes serialize(AdvertData, Type, JsonSerializationContext). gson.d maps to fromJson, gson.l to toJsonTree, g() to getAsJsonObject, s to get, i/d to getAsString/getAsBoolean, and n to add. The builder setup becomes setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) followed by create(). I considered delegating through the passed-in contexts instead of building a fresh Gson in each method. That would quietly change the naming policy and might recurse back into this adapter for AdvertData, so I keep the local builder exactly as it is now. I write the Gson types fully qualified, the way the file already spells its types, to keep the change mechanical. AdObject needs an explicit import from the ads package, because AdObject itself imports app.ads4.AdObjectTypeAdapter, which suggests it lives outside app.ads4.

The behaviour to preserve sits in the conditions. Only types registered in typeMap are parsed, and anything else yields null. For "sdk", a missing default_ad leaves defaultAd false and returns the base AdvertData early. A present default_ad_styleid overrides the style id. parseNativeAd still returns null for a null element or an unregistered style, and still fills each FieldId field by casting the matching asset entry to a JsonObject. A missing "type" member fails in the new code just as it does in the old one, since both call a reader on the result of the lookup. I'm not changing that here.

In serialize, the cast of obj to AdvertData becomes redundant once the parameter is typed, but it does no harm. The adObject tree is still written under "admnative", so that deserialize reads it back.

Elsewhere, AdObject.toJson and fromJson move to GsonBuilder and JsonParser.parseString. Its field annotations become @SerializedName with the same names. ApiResponseHandler switches to has, get and getAsInt/getAsString. Whatever code registers this adapter with a GsonBuilder still needs a look, to make sure it uses registerTypeAdapter for AdvertData rather than the old interfaces. Any other class in app.ads4 that touches these sh types probably needs the same treatment before it builds.

A test should pin down the round trip. An "ssp" record with an admnative block should deserialize with its adObject populated, and FieldId fields should be filled from the asset whose id matches. Serializing it and parsing it again should give the same data. Separate cases should cover an unregistered type returning null, "sdk" with default_ad absent or false returning AdvertData without an adObject, and "sdk" with default_ad true and default_ad_styleid set picking the overriding style.